The Volley success listeners across the app still use the unclear single-letter names for the listener interface (u.b_2) and the request type (q). That makes the callbacks hard to read and to check against Volley. They should use Volley's readable Response.Listener and Request names, with no change in behaviour.

Each success listener here, including UserInfoSuccessListener, implements com.android.volley.u.b_2 and overrides onResponse(com.android.volley.q, Object). Those names are unclear and say nothing about their role. The same pair shows up in many listener classes, some with fully qualified names and some with imports of q and u. The fix is to use Response.Listener and Request everywhere. This only works if those types exist in the Volley package under those names with the same onResponse(Request, Object) shape. I still need to confirm that, and to check that nothing else refers to the old names.

This has to be done in every listener at once. An override whose parameter type no longer matches the interface method will not compile. The bodies stay as they are, including the cast of the response and the hideWaitingDialog call. The null sellerInfo risk in UserInfoSuccessListener is a separate problem and out of scope here. A full build is the real test. A quick check should also confirm that each listener still receives its typed response when a request succeeds.